The password-reset test in MeJobsTest checks that the new and old passwords never show up in request URLs. It does this by installing a global ResponseCache hook, which is indirect and fragile. It probably misses requests that don't go through the default cache. The check should instead read the URLs the test server actually receives, so it reliably catches a password leaking into a query string.

Right now the test swaps in a process-wide ResponseCache whose get() records every URI into a local list. It clicks start_reset_button, waits for the "修改密码成功" toast, and resets the default in a finally block. It then asserts that one recorded URI contains "act=setPassword" and that none contains "newpass9" or "secret1". This only works if the app's HTTP stack consults the default ResponseCache for that request. A client that bypasses it, or a cached lookup skipped for a POST, would leave the list empty or incomplete. The negative assertion could then pass for the wrong reason. The positive "setPassword" assertion partly guards against that, but the mechanism is still a global side channel that can leak into other tests if teardown is missed.

The test base already provides a `server` with an `accessLog`, so I'll assert on `server.accessLog.toString()`. That is the server's own record of what arrived. It needs no global state and no try/finally. The imports used only by the hook (CacheRequest, CacheResponse, ResponseCache, URI, URLConnection) then become unused and can go. I still need to check whether ArrayList, List and Map are used elsewhere in the file before touching them. The test should still pin down three things: the setPassword call appears in the log, neither password string appears, and the stored preference and re-login with "newpass9" succeed. One caveat I should confirm is whether accessLog accumulates across earlier steps in this test. If it does, the negative check covers the whole test's requests, not just this click.